The item/banner content composable takes its expand, collapse and details callbacks as an unclearly named local interface, y8.a_2, instead of the standard Kotlin no-argument function type. The login, agreement and dialog screens have the same problem. Callers can't pass ordinary Kotlin lambdas, the callbacks don't line up with the button API, and anyone reading the code has to work out what that interface is. The constructor, fields and button click actions should all use the standard zero-argument function type everywhere, and button and banner behaviour should stay exactly as it is.

ItemContent keeps three callbacks: onExpand, onCollapse and onDetails. All three are typed as y8.a_2 and come in through a ten-argument constructor whose parameters are already named function0, function02 and function03. The names show what they really are: zero-argument functions. When the composable runs, it copies onExpand and onCollapse into locals, along with onDetails in the two-button branches. It wraps them in PairAction objects that are remembered through composer2.Q and k0. Each remembered object is cast to y8.a_2 before it goes to r0_2.a, the button call. There are five such call sites: the single-button case, two in the stacked layout and two in the side-by-side layout.

The trouble is that y8.a_2 is a project-local type with an unclear name. The rest of the code treats it as a plain callback; in the dialog class it is invoked as onDismiss.a(). I want the standard kotlin.jvm.functions.Function0 throughout, so these classes speak the same type as the button API and the lambdas callers already write. Because the button function and every class that builds or consumes these callbacks need to agree, this is a coordinated type swap. AgreementContent, AgreementScreen, LoginContent and the dialog class get the same treatment. In the dialog, onDismiss.a() becomes onDismiss.invoke().

In ItemContent I replace the y8.a_2 import with Function0. I retype the three fields, the three constructor parameters, and the locals value, collapse and details. I change the five casts in front of r0_2.a to Function0. The y8.p_2 import stays, because the class still implements p_2 and nothing here touches it. I considered keeping y8.a_2 and only adapting at the button boundary. That would have meant wrapping every callback in a bridging lambda, and the single interface would have had two names. A direct retype is simpler and leaves nothing behind.

The casts are the real edge case. The remembered slot comes back as Object, and the cast only holds if PairAction itself implements Function0 with an invoke() method. If PairAction still implements the old interface, this compiles fine and then throws a ClassCastException the first time a button is composed. I need to check PairAction next. The same goes for LaunchAction and ConnectAction in the login screen, and for whatever produces objQ5 in AgreementScreen. I also need to confirm that r0_2.a and r0_2.f now take Function0. I'll search for any remaining y8.a_2 references and any lingering .a() calls on these callbacks.

Nothing else in the composable should move. The parameter-to-field mapping stays the same: str2 goes to showBadge, str3 to showIcon and str4 to footer. So do the composer group keys, the PairAction mode numbers 0 through 4, the BannerContent kinds, the colours and the $changed masks. That includes 817889328 in three places and 817889280 in the side-by-side branch. This is purely a type change.

A test should build ItemContent with recording lambdas and compose each layout in turn: single button, stacked with showDetails true, and side by side. Clicking each button should fire the expected callback, value or details, together with whatever PairAction does with collapse. That pins both the runtime cast and the callback wiring. A similar check on the dialog class should confirm that copying the link invokes onDismiss exactly once.